Student photos in the seat-number list are fetched from a server address written directly into the adapter, and the same address is repeated across other screens. If the backend moves, these screens keep pointing at the old host. The photo requests should follow the app's configured server.

Right now SeatNumAdapter builds imageUrla by starting from a literal host-and-port string. That literal already ends in "/api/userpic", and it then appends the query parameters: school_id, account_id, and so on. The same literal is copied into MyAdapter, XueJiChaXun, XueShengChengJi, PersonalInfo and StudyInfo. Banzhuren has its own hardcoded host for the absence web app and its icon. I could move the base into a field local to this adapter, but that would just add one more copy. The project already has CMDConstant in com.abc.xxzh.global, so I'll import it and prefix the path with CMDConstant.SERVER in every one of these places.

The tail of the URL stays as it is. That means the query string, the image view's tag, and how the timestamp is computed don't change, so caching and signing should behave the same. SERVER is concatenated directly with "/api/userpic", so I still need to confirm it has no trailing slash and that it includes the scheme and the port the photo endpoint needs. A test should pin the built URL to SERVER + "/api/userpic?school_id=…" with the parameters in their current order.